The app needs a streamed text-to-speech call that posts the text as JSON to the "tts" endpoint under the API base URL the app's config provides, so the file download code has a request to read the audio reply from. Separately, the decrypted text in this credentials object is passed through an extra unwrap helper instead of being returned as is. Callers should get the plain decrypted string, or null when decryption fails, as before.

This object already takes its dependencies from Koin lazily. coilClient, for example, is injected under the "coil_client" qualifier, and the object holds a Moshi instance. I'll add the app's Retrofit the same way, with a plain inject, so the TTS request uses exactly the base URL Retrofit was built with and does not copy it from config. The request resolves "tts" against retrofit.baseUrl(). resolve returns a nullable HttpUrl, so I force it with !!. One edge case matters here: if the configured base URL has no trailing slash, resolve replaces the last path segment instead of appending to it. That depends on how the base URL is configured, and I still need to check it. The body is a single-entry map, serialized with Moshi's Map adapter and sent as "application/json". The download path probably executes this request, so I need to confirm that downloadFile is wired to it.

In the decrypt function, the result currently goes through ResultWrapper.unwrap. I'll return String(decrypted!!) directly and drop that import. The surrounding behaviour does not change: a null decrypted value still makes !! throw, runCatching still catches it, and getOrNull still yields null. A test should check three things: that ttsRequest produces a POST to base+"tts" with the JSON text body and that media type, that decryption returns the raw string, and that a failed decryption returns null.